The list-parsing methods in Model that copy server objects (images, days, exercises, screens, screen elements, weeks) into the local database carry needless noise. Each loop names its element with the odd `const_item`, and each id goes through an explicit `Long.valueOf` wrap before reaching the entity constructor. This makes six near-identical methods harder to read and review than they need to be. I want them to read plainly, with a natural loop variable name and no redundant conversion. What is written to the database must stay exactly the same: same ids, same fields, same transactions.

Each parse method in Model follows the same pattern. If the list is not empty, it opens a transaction on `daoSession.getDatabase()` and walks the list. For each API object it builds the matching generated entity, passing `Long.valueOf(const_item.id)` to the constructor, and copies fields across with setters. `parseDayList` also trims the date with `dateOnly` and keeps only the first ten characters. Each object goes to `insertOrReplace`, and the transaction is then marked successful. None of that logic needs to change. The trouble is only in how it reads.

There are two sources of noise. The loop variable `const_item` has an unclear name and suggests a constness that Java does not have here. `item` says what it is and matches the parameter `list`. The `Long.valueOf` call adds nothing when the entity constructors take a `Long` and the API `id` fields are `long`, because autoboxing already does that conversion. The same tidying is happening across the project: redundant casts in the fragment and activity code, and temporaries that are returned right away in `ItemDay.d`, `ItemWeek.w`, `ItemParagraph` and `PGK`. This file should match.

I considered pulling the six loops into one generic helper, since they share the transaction and insert code. That would mean a mapping lambda or interface per type. It changes structure more than a readability pass should, and it hides the field-by-field copying that a reviewer wants to see. So I am keeping each method as it is and only renaming the variable and removing the wrap.

The edge case that needs care is the id's declared type. If an `id` field on an API class is a `String`, then `Long.valueOf` was parsing it, and passing `item.id` straight through will not compile against a `Long` constructor. The compiler will point this out, and I will check each of the six API types. If `id` is a primitive `long`, boxing gives the same value as before. If it is a boxed `Long`, there is a subtle difference. `Long.valueOf` would have unboxed it and thrown on null, while now a null id reaches the entity constructor as is. What the entity and `insertOrReplace` do with a null key probably needs a look rather than an assumption. The other fields, including `weekId`, `dayId`, `screenId` and the `dateOnly(item.date)` call, are copied exactly as before under the new name.

Beyond this file, nothing else depends on the local variable name, so the rename is self-contained. The constructors of `Image` and the `com.galrinia.gen` entities are not touched. I only rely on their parameter types accepting the id without an explicit conversion. Since `Day`, `Exercise`, `Screen`, `ScreenElement` and `Week` are imported API types while the entities are fully qualified, I will keep the qualification as it is so the two families are not confused.

A test should pin down that behaviour is unchanged. For each parse method, feed a small list of API objects with known ids and fields, then read the rows back and check that the ids match and every copied field matches. For days, the stored date should be the ten-character form even when the server value has a time part. An empty list should leave the database untouched and open no transaction. A second pass with the same ids should replace rows rather than duplicate them.